Fragments in the project each use their own name for the same lifecycle hooks. Some use onFirstVisible, some initData, loadData or onViewCreated, and the view setup hook is setupViews or initViews. The base classes should offer one consistent pair of hooks: a view-setup hook and a lazy first-visible data load. Every fragment should then override that pair, so the lifecycle is predictable and easier to maintain.

InformationMainFragment overrides onFirstVisible and calls super. The code there loads columns and home info on first visibility and again after each login or logout event. The onCreate comment says the presenter, which is assigned through setPresenter, must be set before onFirstVisible uses it. With the base hook renamed to lazyLoadData, this override has to follow the rename, or its @Override no longer matches any base method and the fragment does not compile. I rename the method and its super call, and I update the onCreate comment so it names the right hook.

The same rename has to reach every other fragment. InformationHomeFragment and InformationVideoListFragment move from onFirstVisible. The BaseFragment2 subclasses move from initData or loadData, and their setupViews, initViews or onViewCreated become initView. Comments that mention the old names need updating too. In ChoiceListFragment, setUserVisible becomes onHiddenChanged, and isLazy loses its @Override, which I still need to check. A test should confirm that lazyLoadData still runs, with the presenter already set, when InformationMainFragment first becomes visible.